The startup update check always runs in the background, no matter what the user has set. The Optionen dialog should control it, and new users, who have not turned it on, should not see an update notice when the program starts.

Right now UpdateChecker.check() calls start(false) unconditionally, so every program start contacts the update source. The setEnabled path next to it suggests a flag already exists, but that flag doesn't reflect the user's stored choice from Optionen. The simplest faithful fix is to read the setting in check() at the moment it runs, via UserSettings.getInstance().getBoolean("update.auto.enabled"), and only start when it is true. Reading it at call time rather than caching it means a change in Optionen takes effect on the next start. The manual check path, which probably calls start with a different argument, stays untouched, and so does findUpdate.

The edge case is a fresh home directory with no stored value. I expect getBoolean to return false there, but I still need to check the default in the settings resources. The ProgramConfigTest start test should point user.home at a new folder and serve an available update before Start.main runs. It should then wait and assert that no visible "Programm-Update" dialog appears, while findUpdate still reports 1.0.1.